The purchase-flow test helpers `returnFrom` and `turn` each repeat the same reflective lookup to reach the activity controller that PurchaseFlow keeps private. The two copies even cast to different activity types. This makes the helpers noisy and easy to let drift apart. The lookup should exist once and be shared, so that both helpers use the same controller and behave exactly as they do now.

Both `returnFrom` and `turn` start by reading PurchaseFlow's private `controller` field through reflection: `getDeclaredField`, `isAccessible = true`, then an unchecked cast. `returnFrom` casts to `ActivityController<Activity>` and `turn` casts to `ActivityController<PurchaseFlowActivity>`. `returnFrom` only calls `pause` and `resume`, so the narrower type is fine there. I want a single private property on Checkout that both helpers use, typed as `ActivityController<PurchaseFlowActivity>` so that `turn` can still return `controller.get()` without another cast.

I am making it a getter-backed property, not a stored value. PurchaseFlow probably replaces its controller each time a flow starts. Reading the field once at object initialisation would capture a stale or null controller. Re-reading it on every access keeps today's behaviour, where each call looks it up fresh. `turn` touches the controller twice, across `recreate` and `get`. That should still return the same instance, because `recreate` works on the controller itself and does not replace PurchaseFlow's field. I'll keep the `@Suppress("UNCHECKED_CAST")` on the property. The existing tests that rotate the phone and return from a child activity should pass unchanged, and that is the check that matters here.